The doctor-side contacts activity has renamed its fields: the loading flag, the full contact list, the displayed list, the adapter, the list view and the "no result" text all have new names. The search watcher still uses the old names, so it no longer compiles against the activity. It should work against the current fields and keep its behaviour: it ignores input while loading or when there are no contacts, filters by the trimmed query, and switches between the list and the "no result" text.

Right now afterTextChanged returns early while activity.loading is set or allContacts is null or empty. Otherwise it clears displayedContacts and refills it in place with each contact whose containsKey matches the trimmed query. When something matches, it notifies contactAdapter, sets the keyword, shows listContainer and hides emptyText. When nothing matches, it does the reverse. DoctorContactsHandler hands this same list object to the adapter and now uses isLoading, models, contactorList, adapter, alphabetSideBar, contactList, noResultText and loadingLayout. The watcher has to match those names: models for the full set, contactorList for the displayed one, adapter, contactList and noResultText.

I'll map each name one to one and leave the logic alone. Refilling in place still matters, because the adapter holds contactorList. Any reshaping would risk breaking that tie. One real difference is that the visibility toggle now lands on contactList, the list view itself, not a separate container. The handler toggles the same view, so the two stay consistent. The comments here still mention displayedContacts by its old name, and I should probably update them too. A test should check three things. Typing does nothing before the handler clears isLoading. A matching query shows contactList with the keyword set. A query with no match shows noResultText and hides contactList.